BCL1 unpacking and packing give wrong output in several cases. Unpacking into a file that already exists adds to the old contents, so running it twice doubles the output. When the compressed body is followed by another block at the next 0x1000 boundary, the unpacked file has the wrong length and layout. Packing data whose length is not a multiple of 4 does not round-trip. One decompress path can also leave the output file open. Unpacking should always replace the output file. Trailing data should keep its place after 0xFF filler, and odd-length input should pack and unpack back to the same bytes.

Both unCompBCL1 variants open their FileOutputStream with the append flag, so an existing outP keeps its old bytes ahead of the new ones. The intent is to produce the file fresh, so I open it without append. The second variant closes the writer only inside the branch that succeeds and measures the file length. On the other path the stream stays open, so I add an else that closes it. I'll check the MainWindow writers that use the same append pattern for the same problem.

The tail handling in the first variant computes BCL1_end as startBCL1 + HEADERBCL1_LEN + getdSize(). That uses the decompressed size, but the block's end in the source lies after the compressed body, so it has to use getcSize(). With dSize the offset runs past the real end, which is probably why a following block comes out wrong. The 0xFF filler up to BCL1_end1000 is currently written whenever the source extends past BCL1_end. I'll tie it to the source extending past BCL1_end1000 instead, so the filler is written only when something actually starts at or after that boundary. A test should build a compressed image, append data at the next 0x1000 boundary, and check three things: the output length is the decompressed size plus the gap plus the trailing data, the byte right after the decompressed data is 0xFF, and the trailing data follows at the expected place. Unpacking twice into the same file should also give the same result.

For packing, insizeAl rounds the trimmed length up to 4, and the compressor reads up to that length. When src is shorter than that, it reads past the end. Zero-padding src with Arrays.copyOf to initsize is simpler than making the compressor aware of the tail. The decompressed size should still come from the real length, which I need to confirm. A test should pack a 4999-byte slice, unpack it, and compare the result with the input. It should also pack an all-zero buffer.